The fragment helpers for returning a result and closing the host activity are imported from several scattered packages and called as static-style functions that take the fragment as an argument. Callers should use one shared package and call them directly on the fragment.

In DorbeTorInsufficientFundFragment, navigateBack imports finishActivity and setFragmentResult from the fragments package. It calls setFragmentResult(this, Activity.RESULT_CANCELED) and then finishActivity(). The call order matters: the cancelled result has to be set before the activity closes so the caller receives it. Other fragments import the same helpers from packages such as fragmentext or a com.lanlenia prefix. Each of them also passes this explicitly. That makes the helpers awkward to locate and inconsistent to use.

I'm moving every caller to app.fragment.ext, where the helpers are probably receiver extensions on Fragment. That way setFragmentResult(Activity.RESULT_CANCELED) and finishActivity() both read off the fragment itself, and the result-then-finish order stays the same. I could have kept the old argument-taking signature and only changed the imports, but that would preserve the redundant this. Fragments with inner lambdas, such as BogoPizzaToppingFragment, need a qualified receiver. Every other caller across the project has to move in the same pass. A test should check that navigateBack still delivers RESULT_CANCELED and finishes the activity.